FileTreeWalk takes its traversal order as a WalkDirection, a name that is too general and does not match the type the project is moving to. The walker should take its direction (top-down or bottom-up) under the new, file-specific name, so callers and the walker agree on one type.

FileTreeWalk is a sequence of File that walks from a root. Its primary constructor and a secondary constructor, the one that passes no callbacks, each take a direction, and the primary defaults it to TOP_DOWN. Inside WalkIterator, directoryState() maps TOP_DOWN to TopDownDirectory and BOTTOM_UP to BottomUpDirectory. All three spots name the direction type WalkDirection. Other files in this effort move to renamed types as well, for example ImageSource and Fetcher.Factory, so this one should follow and use FileWalkDirection.

I am renaming the type only. The two constants, the TOP_DOWN default and the exhaustive when stay as they are, so traversal order does not change. I will not keep WalkDirection as a typealias, because that would leave two names for one concept. The enum declaration needs to be renamed or added, and every caller that passes WalkDirection needs a look. A small test should pin down that a tree walks parents first under TOP_DOWN and children first under BOTTOM_UP, and that omitting the direction still gives top-down.